Several Robolectric tests check that pointing the app at an unreachable server does not crash it. Each of them repeats the same boilerplate: it installs an uncaught-exception handler on the current thread, spins the main looper, then restores the handler. The advert-picture test in GuideBookingAdTest is one of these. The check should be written once in the shared testing helpers and reused, so these tests read as one line of intent and stay consistent.

Right now anUnreachableServerIsNoCrashForTheAdvert sets AppUrls.baseUrlOverride to a dead local port. It then sets its own uncaught-exception handler on the current thread, collecting throwables into a list. Next it calls AppViewModel().requestAdvertPicture() and repeats ShadowLooper.idleMainLooper() plus a 20 ms sleep 50 times, then clears the handler in a finally block. HomeTapTest carries the same pattern around a click. I'm moving this into a helper, crashesWhile, next to waitFor in the testing package. It takes a block, runs the same 50 idle-and-sleep rounds, always resets the handler, and returns the collected crashes.

Using a shared helper instead of a JUnit rule keeps the scope tight. The handler is only active around the code under test, as before, so setup crashes still fail the test normally. The test then becomes a single assertEquals against an empty list, and the ShadowLooper import goes away here. Behaviour should stay identical: the same thread and the same looper-draining loop. The test still pins down that requesting the advert against an unreachable server throws nothing uncaught.